The design-system icon composables (pause, menu, collapse, settings, volume, chevrons and others) load their vector drawables through a project-local `VectorResources` helper in `app.store2`. They should use the standard Compose UI vector-resource loader instead, so all icons resolve drawables the same way the framework does.

Today `PauseIcon` builds its `ImageVector` by calling `VectorResources.vectorResource(ImageVector.Companion, R.drawable.ic_pause_circle_filled, restartComposer, 6)` from `app.store2`. The same helper is called in the menu, collapse, settings, more, handle, volume and chevron icons. I want every icon to go through Compose's own `androidx.compose.ui.res.VectorResources_androidKt.vectorResource` instead of the project-local copy. The arguments match exactly: the companion receiver, the drawable id, the composer and the changed-flags value 6. So I only need to switch the import and the qualifier at each call site. The description fallback, the trace calls and the slot remapping passed to `Icon_ww6aTOc` stay as they are.

I won't add a wrapper. A wrapper would keep the indirection I'm trying to drop. Other icon files probably use the old helper too, so I'll search for any `app.store2.VectorResources` references that are left. Only after that can I decide whether to delete the helper. A simple test should compose each icon and check that it renders the expected drawable and content description.